A shared helper object that many screens call is named `k_2`. It supplies the default error handler for network subscriptions, a configuration flag and a few other accessors. Its name says nothing about its job, so readers cannot tell what these calls do. The class needs a descriptive name, and every call site must keep working exactly as it does today.

In the cart view model, both the cart fetch and the recommendation fetch get their error handler from `k_2.x()` and pass it into `CartFetchObserver` and `RecommendDataObserver`. The same object is used across the codebase. Some places call `x()`, and the login email dialog calls `m()`. The chat routing helper reads the flag `c`, and the wishlist icon checks `E()`. The class name carries no meaning, so every reader has to jump to its definition. The class holds app-wide state and accessors, so `AppGlobals` describes it well enough. I am keeping it in the `com.facebook.appevents.iap` package so no package move is needed.

This is a rename only. Member names and behaviour stay the same, and the observers still receive the same handler. Every import and every fully qualified reference has to be updated, including the inline `com.facebook.appevents.iap.k_2` uses in the detail, fragment and common-params code. Files I haven't opened yet probably reference it too, so I need a project-wide search. The compiler will catch any reference I miss. There is no new logic to test, so a clean build and the existing tests passing are the check.